The nullable hex color Moshi adapter misbehaves in two ways. On reading, a JSON null is never consumed, so the reader's position is off for whatever comes next. On writing, hex strings are not always eight digits. Null input should be consumed properly and colors should always serialize as full #AARRGGBB strings.

In MoshiNullableColorAdapter's fromJson, the string branch parses with Color.parseColor and falls back to 0. The else branch just returns 0 without advancing the reader. When the token is a JSON null, it is left unconsumed, so Moshi either complains that the value was not read or the next field lines up wrong. The fix is to call reader.nextNull there and keep returning 0. That keeps the current contract where null maps to 0. I leave that mapping alone, even though the adapter is typed Int?.

In toJson, Integer.toHexString drops leading zeros. A color like 0x0000ff00 comes out as "#ff00", which parseColor probably rejects or reads differently, so a write and read back is not lossless. Formatting with "#%08x" always gives eight lowercase digits. Negative ints such as 0xFF00FF00 still format as two's-complement hex, so they still give "#ff00ff00". Tests should cover reading null followed by another field, and writing 0, a low-alpha color and a fully opaque one. They should also confirm that a null value still writes null.